The game header fragment is out of step with the rest of the game code. Its stats field, the event it listens to for stats changes, its theme colour lookups and its bus register and unregister calls all use older or unclear names. The game API and the other game screens now use different types and method names. The header has to compile and behave as before: it draws its colours, subscribes on view creation, unsubscribes on destroy, and redraws only the stats part when global stats change.

Today the header keeps its stats in a GlobalStats field. Its subscriber reads event.getStats() from a GlobalStatsChangedEvent and then calls showStats(getView()). It registers with the bus through BusProvider.getBus().a(this) and unregisters through b(this), and what those single-letter methods do is unclear from their names. Both colour helpers get their values from ThemeLookup.IntBuilder.getDefaultTextColorBuilder(...).withResId(...).getInteger2(). The game API now creates a GameStats when it updates global stats, posts it inside a GameTabWrapper, and uses post on the bus. The other game fragments have moved to IntBuilder.create(...). With all that in place, this fragment no longer matches what it depends on.

So I am changing the field to GameStats and the subscriber's parameter to GameTabWrapper, and I take the value from getTab(). I keep the handler name onGameUserGlobalStatsChanged and its behaviour: only the stats are rebound, and the login state is left alone. The bus calls become register and unregister. Both stay inside their existing try/catch for IllegalArgumentException, so registering twice or unregistering when not registered is still only logged. The colour helpers move to IntBuilder.create and keep getInteger2. I am not adding a null check; I leave the current handling of the result as it is.

I should still confirm that getTab() on GameTabWrapper returns a GameStats rather than a game tab, because the name suggests a tab. I also need to check whether anything else in the project still posts the old stats event. A test should check three things. Posting a GameTabWrapper after onCreateView updates the shown stats. After onDestroyView, no further events reach the fragment. Calling register a second time logs the error and does not crash.